The custom progress views and several hand-written bindings look up required children through a project-local helper, `com.example.ViewFinder`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour. They should use the standard lookup and keep the same missing-view error reporting.

In EndRentProgressView the inflated layout is added to the view. Then a local `requireChild` resolves each id with `ViewFinder.findChildViewById(id, view)`. When that returns null, it throws a NullPointerException naming the resource of the first missing view. Views that are only looked up are checked for presence this way and then ignored. The helper lives under `com.example`, which is an odd package for a shared utility. Other files call a `findChild` variant of it, so the lookup is not even consistent.

I'll point `requireChild` at `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so the arguments swap. The null check and the message stay as they are. ThreeStepProgressView, the adapters, StepFragment and the generated-style Java bindings need the same switch, and I'll check that no callers of ViewFinder remain. A test should inflate a layout with one child missing and assert that the exception names that child's resource.